The bottom menu's model class has an awkward, unclear name, `Bottom_ucMenu`, and so does the search engine item class, `Search_ucEngineItem`. This makes the adapters and dialogs that use them hard to read. They should get plain, conventional names, with no change in behaviour, so the code is easier to navigate and maintain.

Right now `BottomMenuAdapter` keeps a `List<Bottom_ucMenu>` and takes one in its constructor. In `getView` it fetches each entry and reads `getIcon()` and `getText()` from it. The "_uc" infix in the class name has an unclear meaning and adds nothing. The class itself is a small immutable holder of a label and a drawable id, so `BottomMenu` describes it fine. I'm doing a straight rename rather than merging it with the search engine item, even though both hold a text and an icon. They belong to different UIs, and merging them would widen the scope of what should be a cosmetic change.

The rename has to reach every reference or the build breaks. That means the model class and its constructor, this adapter's import, field, constructor and local variable, and `BottomMenuDialog`, which builds the items. `SearchEngineAdapter` and `InputUrlFragment` need the same treatment for `SearchEngineItem`. Other files probably reference these too, and a full search is needed. No behaviour changes, so a successful compile plus a quick check that the menu grid and the engine list still show their icons and labels is enough.